The coroutine effect classes, starting with ActivitiesPageLoader, extend a base class named SuspendLambdaBase instead of the Kotlin coroutine runtime's own suspend-lambda base. They should extend the standard runtime class so they build against and behave like the real coroutine machinery.

Right now ActivitiesPageLoader, the coroutine body carrying the @DebugMetadata for ActivitiesPage's first effect, extends SuspendLambdaBase and implements Function2. It keeps the view model, the NavHostController and the Context as fields. It is unclear what SuspendLambdaBase is or whether it matches the runtime's contract for suspend lambdas. The class already imports Continuation and DebugMetadata from kotlin.coroutines, so the natural parent is kotlin.coroutines.jvm.internal.SuspendLambda. I import it and extend that instead. I am not adding a local adapter class, because the class body stays the same apart from the parent.

The same replacement is needed in every other class of this kind: DatingPageEffect, DatesDetailPageEffect, ActivitiesDetailPageLoader, the local classes in UploadPhotosPageKt and HomePageKt, and DetailInfoFetcher. Other files probably need it too, and I still have to search for any remaining uses of SuspendLambdaBase. The constructor call super(2, completion) has to fit SuspendLambda's (arity, completion) constructor. A test should launch the effect and check that invokeSuspend runs and completes without errors.